The render thread for the finished-game screen is hard to read. Inside its UI-thread runnables, every access to the thread's own fields is spelled out with a fully qualified outer-instance reference, such as RenderFinishedScreenThread.this.gameState. The activity also starts the thread through a throwaway local variable. I want this code tidied so the intent is obvious at a glance. Behaviour must stay exactly as it is: the same values are read, digits are initialised before the labels animate, and the frame pacing is unchanged.

The anonymous Runnables posted through finishGameActivity.runOnUiThread reach the enclosing thread's gameState, detailImageInitializer and scoreImageInitializer through the qualified RenderFinishedScreenThread.this prefix. This covers the total-time step, the level step and the score count-up loop. The anonymous class has no members with those names, so the qualifier does nothing. Java resolves the plain names to the enclosing instance anyway, and the prefix only adds noise to lines that are already long. Other names in the same bodies, such as detail_time_label and finished_screen_detail_labels, are already used without a qualifier, so dropping the prefix makes the style consistent.

I keep everything else the same. The order still calls initialize before clearAnimation and startAnimation, so the digits are in place when the value row appears. totalTime and level are still read on the UI thread, because the comment relies on that. The score loop still captures finalI and still paces frames with the sleep alone.

In FinishGameActivity the local thread variable is used once, so I fold it into new RenderFinishedScreenThread(this, gameState).start(). The null guard and its comment stay unchanged. Nothing here changes behaviour, so no new test is strictly needed. A check that the finished screen shows the right time, level and score digits would confirm that the names still resolve to the same fields. The other changed files probably deserve a quick look for the same kind of cleanup.